Several sharing-related activities hold their presenter in a field named mAddShareDeiviePresenter, even where the presenter has nothing to do with adding shared devices. Examples are the screen that shows devices others share with me and the screen for adding a person. The name is misspelled and describes the wrong thing, which makes these classes confusing to read and to compare. Each of these activities should use a plain, accurate name for its presenter field. Behaviour must stay exactly the same.

In this activity the field mAddShareDeiviePresenter holds a ShowShareOherDevicesPresenter. It is created and attached in initValue, which then fetches the shared devices. It is also used to submit a remark from the RemarkEditDialog, to refetch after onDeleteShaareDevices, and to delete the selected devices on confirm. The name looks copied from AddShareDeviceActivity. It carries the "Deivie" misspelling, and it suggests an add-share presenter that this screen does not use. ShowShareMyDeviceActivity and AddPeopleActivity have the same field with the same wrong name.

I'll rename the field to mPresenter in this activity and in the sibling activities that have the same field. The alternative is a per-class descriptive name, such as one built from ShowShareOherDevices. That would repeat what the declared type already says, and each activity holds only one presenter. A generic mPresenter reads the same everywhere, and the typo fixes itself along the way.

The field is private, so the only references are inside this class: the declaration, the putRemark call, the refetch in onDeleteShaareDevices, the three lines in initValue, and the deleteDevices call. All of them need the new name. In initValue the attach still has to come before getShareOherDevice, and the existing comment says so. Only identifiers change, so the only real risk is a missed reference, and the compiler will catch that. No new test is needed. Existing behaviour should stay the same: the screen loads, remark edits post, and deletion refreshes the list.